The data-store interface declares its reactive return types as the single-letter names `t` and `b`, imported from `io.reactivex`. These names are unclear. A reader cannot tell which RxJava types they mean, and the interface does not line up with the rest of the code, which now uses the public RxJava names. The store contract should read in terms of the real RxJava 2 types, an observable stream for queries and saves and a completable for batch updates. The contract should behave the same as before, so callers and implementations keep working without any change in meaning.

Right now `IDataStore` imports `io.reactivex.t` and `io.reactivex.b` and builds every signature from them. `isStoreReady`, `containsEntity`, `getFirstEntity`, `getEntityByKeys`, `getEntityMatching`, `hasEntityWithValue`, `saveEntities`, `deleteAllEntities` and `getEntityList` all return some `t<...>`. `applyEntityUpdates` returns a bare `b`. I can't tell what these names are from the names alone. The code around the store gives a strong hint, though. The networking code chains `dataStore.saveEntities(t)` inside a `flatMap` that expects an `ObservableSource<out Boolean>`, and then calls `ignoreElements()` on the result. That only type-checks if `saveEntities` returns an `ObservableSource`, which an `Observable` is. Other interfaces moving to the same style pair `Completable` with `Observable` in exactly the slots where `b` and `t` sit.

So the fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and swap them in one for one. Each `t<X>` becomes `Observable<X>`, and `b` becomes `Completable`. I'm deliberately not taking this chance to tighten the types, even though some methods look like they want `Single` or `Maybe`. `getFirstEntity` and `getEntityByKeys` could be `Maybe`, and `isStoreReady` could be `Single`, and the new `PlaceService` does use `Single` and `Maybe`. Changing those here would alter emission semantics for every implementation and caller, and it would turn a rename into a behavioural change. Keeping `Observable` keeps the contract exactly as it is, and the call sites that `flatMap` on `saveEntities` go on compiling.

The generic bounds, parameter names, varargs and `final` modifiers all stay as they are. The only changes are the return types and the two import lines. The Javadoc `@return` tags still say `t<Boolean>`, `t<P>` and `b`. I'd like to update them to the real type names so the docs match, but I'll at least make sure nothing in the code depends on them. `List` stays imported from `java.util`, and `Query` and `QueryCondition` keep their current packages.

Every class that implements `IDataStore` has to declare the same return types, and I still need to check each one. In Java that is a straight rename. Kotlin overrides will need the same change. Callers that use the short method names on these types, like `d`, `l`, `a`, `f` and `g` as seen in the networking code, have to move to the real operator names (`flatMapObservable`, `map`, `cast`, `flatMap`, `ignoreElements`). Otherwise the build breaks once the types are real. Test doubles or mocks of `IDataStore` probably need their stubbed return types updated as well.

As for tests, the point is that behaviour doesn't change. A test should check that `saveEntities` on the real store emits `true` and completes, and that `applyEntityUpdates` completes without emitting. It should also check that `getEntityList` returns the list matching the given `QueryCondition` values. The `createScheduleCheck` flow is a good end-to-end check, because it depends on `saveEntities` being an `Observable` inside `flatMap` followed by `ignoreElements`.